The city search screen keeps its location listener registered after it is closed, and each new location request adds another listener without dropping the previous one. Requesting location should keep only one active listener, and leaving the screen should stop all location updates.

Right now the location request picks a best provider, preferring NETWORK_PROVIDER when it is available. It then builds a fresh LocationListener, stores it in the locationListener field, and calls requestLocationUpdates with zero time and zero distance. The listener is meant to be one-shot and removes itself after the first fix. If no fix arrives, though, it stays registered. A second request then overwrites the field, and the old listener is orphaned but still receiving updates. Nothing unregisters the listener when the fragment is torn down, so callbacks can arrive after destroy and the fragment can leak.

I'll fix this in two places. Before creating a new listener, I call removeUpdates on the existing one if the field is non-null. I also override onDestroy to remove the listener, guarding against a null locationManager or listener because location may never have been requested, and then I call super. I prefer cleaning up in onDestroy over onPause because the lookup should probably survive a brief pause. A test should check that repeated requests leave a single registered listener and that destroying the fragment leaves none.